On the school info screen, the class field sometimes shows the raw class number (for example "12") instead of the class name. This happens when the student's class info loads before the class list. The field should show the class name whichever request finishes first.

Two requests run at the same time. The one that returns the student's class info sets clazzId and looks up its label in clazzOptions, falling back to String.valueOf(clazzId). The one that loads the class list clears clazzOptions, refills it with response.getData(), and does nothing more. So if the class list arrives second, the lookup has already run against an empty or stale list, and the number stays on screen for good. I could chain the requests so the info request waits for the list. That is slower, though, and changes how loading works. It is simpler to make the lookup work from both sides: after filling clazzOptions, if clazzId is already set, find the matching option and set tvSchoolClass to its label.

Whichever response comes last then sets the label. If clazzId is still null when the list arrives, the list handler does nothing, and the info handler does the lookup later. If no option matches, the fallback number stays. The comment on the fallback needs updating to describe this. A test should cover both arrival orders and check that the label, not the number, is shown at the end. It should also cover an id with no match in the list.